The onboarding login step is moving onto the onboarding2 view model. The shared sign-in result handling must use that view model's way of continuing onboarding. Whenever a sign-in started from onboarding moves on, onboarding should resume with the login bundle the screen was opened with. Success and failure snackbars should still appear only after their follow-up fetch completes.

The flow collector reacts to each AuthorizationState tied to the onboarding location. On Idle it starts an auth request in a separate viewModelScope coroutine so emit does not wait on the dialog channel. On the empty state it continues onboarding, reloads the home layout on IO and then sends SnackBarSuccessEvent. On UnsuccessfulState it continues onboarding, refetches the session details and then sends SnackBarEvent. On Loading it only continues onboarding. Today it continues onboarding through viewModel.launchOnboardingWork() and uses CommonError.generic. Now that id 12 is wired only to OnboardingViewModel, and 13 belongs to WhatsNewAuthorizationFlow, those names probably no longer match what this view model exposes.

I will route every continue-onboarding call through OnboardingViewModel.launchOnboardingBlock(viewModel) instead of keeping a separate member helper. The in-store skip path calls that same entry point, so both paths resume onboarding identically with viewModel.loginFlowBundle. I also switch to CommonError.GENERIC. The fragment's event handling needs a look so it maps these snackbar events to the right strings.

A test should pin down the ordering. Each snackbar event must arrive after its fetch returns, Loading must produce no snackbar, and Idle must not suspend the collector.